On the bag-attached screen, the 10-second countdown on the button keeps running after the screen is closed. It goes on updating the button of a screen that is already gone. Starting the countdown a second time also leaves the earlier one running alongside it. The countdown should stop when the screen goes away, and only one should ever run at a time.

BagAttachedActivity starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks, right after selfBagDropCore.getBeltBaggageWeight(). onTick writes the remaining seconds into the label, skipping zero, and onFinish switches the button state. Nothing holds a reference to the timer, so nothing can stop it. It outlives the activity and keeps touching its views. If the code path runs again, a second timer writes to the same button and the two race each other.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the next. I'll also override onDestroy to cancel it after calling super, with a null check for the case where no countdown ever started. Cancelling in onPause could also work, but this screen is probably meant to keep counting while it stays alive, so destruction is the right boundary. BagAddSecondActivity has the same pattern and needs the same fix. A test should check two things: after destroy, no tick or finish touches the button, and a restarted countdown leaves exactly one timer driving the label.